The favorable intelligence list renders with the unfavorable title and content layouts, so favorable analysis items look like the unfavorable section. The adapter should use the favorable layouts, so each section shows its own styling and the title binding matches the inflated view.

Right now `getItemViewType` in `FavorableIntelligenceAdapter` maps `TITLE_BAR` to `item_intelligence_analysis_unfavorable_title` and everything else except `NO_MORE_DATA` to `item_intelligence_analysis_unfavorable_content`. `onCreateViewHolder` switches on the same unfavorable title id but inflates `ItemIntelligenceAnalysisFavorableTitleBinding`, so the view type and the binding class disagree. That mismatch can probably break binding or render the wrong views. The cause is almost certainly a copy from the unfavorable adapter where only the binding classes were renamed.

Since viewType is the layout id and gets passed straight to `inflateBinding`, the id returned by `getItemViewType` and the case in `onCreateViewHolder` have to match. I'm switching all three ids to the favorable layouts together rather than adding a separate view-type constant. `NO_MORE_DATA` stays as is. The content branch should also be checked, because it probably inflates a favorable content binding too. A test should check that a `TITLE_BAR` item yields the favorable title view type and a `TitleViewHolder`, and that `SUB_TITLE_BAR` falls through to favorable content.